The annotation controller type and the image viewer type have been renamed across the viewer components, along with some of their methods (the current-handler accessor and the viewing-section count and lookup). The image registration editor still refers to the old names, so it probably no longer builds against the updated API. It needs to follow the new vocabulary while behaving exactly as it does now. Its annotation handover check, the unfocusing of focused viewing sections after registration, and the highlight refresh should all keep working. The goal is that the viewer keeps compiling as one consistent API.

Today the editor does three things that touch the renamed API. When a region is started, it fetches the annotation controller from the workspace and checks whether the current handler is still an ImageRegistrationEditor. If not, it calls onAnnotationEnded(this) and resets the cursor to the default. After registration it walks every viewing section of the image viewer by index, from 0 up to the section count, and sets focused to false wherever isFocusedViewportSelected() holds. refreshHighlights walks the sections the same way and computes the valid series for each section whose focused viewport is selected. All of this uses the old type names and the old method names getCurrentHandler, getViewingSectionCount and getViewingSection.

The cause is purely the upstream rename. The annotation type is now AnnotationEditor and exposes getActiveHandler. The viewer model is ImageViewerModel with getSectionCount and getSection. I will switch the import and the local variable types, and swap the method calls one for one. I am not keeping the old names alive through deprecated aliases or a small adapter in this class. That would leave two vocabularies in the codebase, and the neighbouring callers (SyncOverlaysAction, ProjectionLineFunction, RotationHandler) are already moving to the new names. Some accessors keep their names: getImageWorkspace().getAnnotationController() and getViewer().getImageViewer(). So I only change the types I assign their results to. I should still check that their declared return types now match.

Behaviour must not shift. The instanceof check against the active handler has to keep the same meaning: it ends this tool's annotation only when some other handler has taken over. The loops must still visit every section, with the same strict less-than bound, so that no focused section stays focused and no highlight is skipped. The editor uses no overlay-visibility setters, so the overlay rename that affects SyncOverlaysAction does not touch this file. Anything else in the project that still imports the old types will need the same treatment. The other changed files probably cover most of it, but a project-wide search for the old names is still needed.

Since this is a mechanical rename, compiling is the main check. A test should still pin down two things. First, starting a region while a different handler is active triggers onAnnotationEnded and the default cursor. Second, with several viewing sections whose focused viewport is selected, all of them end up unfocused after registration, and refreshHighlights visits each of them.